The index fragments use the support library through unclear short names (`t`, `q`, `j()`, `m()`, `af_()`, `a(...)`, `f()`) instead of the real Fragment/FragmentManager API. This makes the code hard to read, review and test. Switch them to the standard support-library names, keeping behaviour unchanged.

In IndexNineNewFragment, `initViews` inflates the tab indicator using `LayoutInflater.from(j())`. `getSupportFragmentManager()` is declared to return `t` and returns `m()`. Judging by how these are used, `j()` is probably the host activity and `m()` the child fragment manager. I map them to `getActivity()` and `getChildFragmentManager()`, and `t` to `android.support.v4.app.FragmentManager`. This fragment hands out its child manager, not the activity's, so the nested ViewPager pages stay owned by this fragment. I keep it that way.

The override has to match its declaration. The IndexNineView interface needs the same switch from `t` to `FragmentManager` in both its import and its return type. Otherwise the two no longer line up. The sibling fragments (IndexDdqNewFragment, IndexHomeFragment, IndexCategoryPro1Fg) and the IndexDdqNewFragmentTest use the same short names, so they move together. A test should still confirm that the pages live in the tab's `getChildFragmentManager()`.